The metadata loaders still take the old ConnectionInfo2 type, while the rest of the code is moving to a single server profile type. The queue-table lister should accept that profile like its sibling loaders, so callers can pass it directly with no conversion, and results stay the same.

Today the public listQueueTables takes a ConnectionInfo2, a Connection, a database and an owner. It hands these to the private queryQueueTables with a null queue table name, so the query filters by owner alone, or not at all when owner is null. Per the comment, legacy, hosted and non-Oracle connections get an empty list and only Oracle runs the query. Sibling loaders such as UserFetcher, DimensionLister, LogGroupLoader, TriggerLoader and TableTypeLoader are switching their first parameter to ServerProfile. This lister has to follow, or callers holding a ServerProfile can't reach it.

I'll change only the parameter type, in both the public and the private method, and leave the logic untouched. I'd rather not add an overload or an adapter that accepts both types, because that keeps ConnectionInfo2 alive and makes the shared type pointless. I still need to check that ServerProfile exposes every predicate queryQueueTables calls on connInfo, and that each caller is updated. A test should confirm that Oracle still returns queue tables filtered by owner, that a null owner still returns all owners, and that legacy, hosted and non-Oracle profiles still get an empty, non-null list.